The ordering of cache requests is unreliable. The comparator's tie-break rules can make a null key compare equal to any key, which breaks transitivity. Requests should be ordered only by their sequence number, so that processing follows submission order and sorted or prioritised collections behave correctly.

Today `CacheRequest.compareTo` orders requests by `sequence` first. When sequences match, it falls back to `method` ordinal, then to `key`. It returns 0 whenever either key is null. That last rule makes the comparator non-transitive. A request with a null key ties with two requests whose keys differ, yet those two do not tie with each other. Sorted structures and sort routines can then misbehave or reject the comparator. The sequence number already expresses the order requests were issued in, and that is the only order that matters for processing. So I want the comparison to be exactly `Long.compare(this.sequence, cr.sequence)`. Repairing the null handling in the key tie-break would only refine an order nobody needs. `Long.compare` also avoids any overflow worry that subtraction would have.

One consequence is that requests sharing a sequence now compare equal whatever their method or key. That is fine if sequences are unique, which I probably need to confirm at the place where they are assigned. If `equals` is overridden, it may no longer match this ordering, so that needs a look too. A test should pin down that lower sequences sort first and that null-key requests order purely by sequence.